The presenters repeat the full response type every time they bind an RxJava chain to the view lifecycle. Examples are `view.<GeneralEntity<List<PolicyTypeBean>>>bindLifecycle()` in AddPolicyPresenter and similar calls in the family, company and policy presenters. The type argument only repeats what the chain already carries, and it makes each call noisy and brittle when response types change. Lifecycle binding should read as a plain call, with no change in behaviour.

In AddPolicyPresenter, each request (`addPolicy`, `updatePolicy`, `getPolicyTypeList`) runs on `Schedulers.io()`, observes on the main thread, then goes through `.as(view.<...>bindLifecycle())` before subscribing a `GeneralSubscriber`. The explicit witness is redundant. `bindLifecycle()` is probably a generic method returning something like an AutoDispose converter. Java can infer its type parameter from the target type that `as(...)` expects, because that is fixed by the observable's element type. So I can drop the witness and call `view.bindLifecycle()`.

This depends on the view contract's `bindLifecycle` signature letting inference work. That still needs a look: if it returned a raw or wildcard type, inference could fail or produce unchecked warnings. For consistency I'll make the same edit in ChooseCompanyPresenter, PolicyManagementPresenter (including the raw `GeneralEntity` case), AddFamilyPresenter and PolicyDetailPresenter. The subscribers keep their explicit generic types, because anonymous classes need them. No behaviour changes, so the real check is that every presenter still compiles cleanly. It is also worth confirming that requests are still disposed when the view's lifecycle ends.